The scan screen leaks its light-sensor listener and mishandles the camera from a background thread. Every time the screen resumes, it registers a fresh light-sensor listener and never removes it, so after leaving and coming back several times, many listeners stay active and keep receiving light readings even while the screen is stopped. The repeating task that restarts spotting also calls into the scanning view from a timer thread, and it can still act just after the scan has been stopped. The sensor should be active only while the screen is in use, and spot restarts should run on the UI thread and stop once scanning stops.

Right now onResume builds a new MySensorListener and passes it to registerListener each time, and nothing ever unregisters it. onStop calls autoStop to end the scan, but the sensor keeps running. Each resume adds one more listener. The auto-start task scheduled on autoStartTimer fires every 1000 ms, starting at once, and calls zxingview.stopSpot and startSpot directly on the timer thread. Because it is off the UI thread, a tick already in flight can restart spotting after autoStop has run.

For the sensor, I'll keep one listener as a field, sensorListener, created with the activity. Registering the same instance again while it is already registered has no effect, so repeated resumes no longer stack up. In onStop I'll unregister that instance after autoStop, with a null check on sensorManager in case onStop runs before it is set. I could create the listener in onResume and null it on stop, but a single field is simpler and fits the existing register-in-onResume pattern. For the timer, each tick will post a Runnable through runOnUiThread, so all view calls happen on the main thread. The runnable first checks autoStartTimer and does nothing if it is null, which probably means autoStop has already cleared it. I still need to confirm that autoStop really sets autoStartTimer to null. Cancelling the TimerTask alone would not drop a runnable that is already queued, so the check in the runnable is what makes the skip work.

A test should cover resume, stop, resume, stop and check that exactly one listener is registered while resumed and none after stop. It should also check that spot restarts happen on the main thread and that a restart queued just before autoStop has no effect afterwards. The behaviour of calling the auto-start twice before autoStop, which adds a second task to the same timer, is not changed here.